The roaming dashboard's "buy boost" click handler still uses the old calling style: static helpers with trailing numeric mask arguments, direct field access, and a project-specific list utility. Other click handlers and consumers are moving to instance calls and getters. Bring this listener in line so it compiles against the updated APIs and still tracks the click, flushes it, and then opens the boost deep link.

Right now the listener calls ClickStreamTracker.trackResourceAndFlush with a trailing 40. That looks like a default-argument bitmask. It builds the single dashboard uuid list through measurement.CollectionUtils. It reads otherFenroVikViewGraphApi.menuController and buyRoamingPack.content.button.action as fields. It then routes navigation through the static EventHandler.EventHandlerDefaults.handleDefault with a trailing 4 and null. The related tracker call sites elsewhere are dropping their mask arguments and passing every argument explicitly, with null in the last slot. So this call should lose the 40 as well. The list can come from java.util.Collections.singletonList, because it only needs one immutable element.

Navigation should go through the controller's own openDeepLink. The controller is typed as EventHandler, not as FragmentNavigator, and comes from getMenuController(). The action chain becomes getButton().getAction().getDeepLinkInfo(). I keep the null check on deepLinkInfo, so missing deep-link info still passes a null link instead of throwing. Tracking still happens before navigation. The FragmentNavigator import probably becomes unused and needs a look. Whether getButton() and getAction() can return null also needs checking against the model. A test should check that clicking with buyEnabled records the flushed event before openDeepLink is called. It should also check that the link argument is null when the deep-link info is absent.